The event guide list query only pages the nodes directly under an upper guide, or the top nodes. Callers who already know a guide's id cannot fetch just that node, wherever it sits, with its channels, linked items and subtree. Asking with guideId set should answer that node alone.

Today qryEventGuideList builds every valid node of the package with its acceptPointCodeList, items and children. It then pages guide ids with "upper_guide_id IS NOT DISTINCT FROM ?", bound to reqBO.getUpperGuideId(). A null upper id gives the top level, and reqBO.getGuideId() is ignored. I want to reuse the same tree assembly and change only the paging query. When guideId is given, it filters on "guide_id = ?" in place of the upper-guide condition. That keeps the VALID filter and ordering, and keeps the page shape. Walking the built tree in Java would bypass the paging. If both ids are set, guideId wins. A deleted or unknown id gives an empty page. The class comment needs the new mode.

The test asks for guide 11 in package 1. It should pin that the page holds only 11, with a total of 1 on page 1. It also checks that node 11 still carries child 111, channel PC and items 5001,5002.